The persistence helper for shared preferences has small readability problems. The first-start setter's parameter is called `mm`, which tells the reader nothing. Several getters cast the stored object into a throwaway local and then return that local on the next line. Similar redundant temporaries appear elsewhere in the app, in the album picker and in the cart row view. I want these cleaned up so the code reads directly, with behaviour exactly as it is today: the same keys, the same types and the same returned objects.

In DatasStore, `setFirstStartFlag` takes a Boolean named `mm` and writes it under `FIRSTSTART_FLAG`. The recently-visited getter, `getCurLocation`, `getSelectedState` and `getLastAddGoodsLocation` each call `getObjectFromSp`, cast the result, store it in a local (`am` or `ll`), and return it right away. The locals carry no meaning and add a line of noise each. The recently-visited getter builds a TypeToken-derived `type`, and its comment explains why. That part must stay as it is, because only the return path is being simplified.

I'll rename the parameter to `firstStart`, which matches what the flag means. In each getter I'll return the cast expression directly. The cast stays, the arguments stay and the keys stay, so callers see the same values and the same nulls. A null from `getObjectFromSp` still casts to null without trouble. I'm not changing `getObjectFromSp` itself or touching any setter's logic. This is a purely mechanical cleanup, and widening it would make review harder.

The same pattern is worth fixing where I find it. In AlbumActivity, `mSelectedDataList` goes to the bundle directly. The comment already says it passes the live list, so skipping the alias doesn't change that. The background task returns `getAllShownImagesPath` directly and no longer creates an ArrayList it immediately throws away. In CartItemView, `model.bl_goods_list` is handed straight to SuitListAdapter, and then the GoodsModel and ArrayList imports become unused there and should go. No new tests are needed. Existing behaviour around storing and reading these preferences, such as a round trip of the current location and the first-start flag, should come out unchanged.